The calendar control has several rough edges. When the pointer leaves the calendar, the date cell under it stays highlighted. Picking a shorter month in the month combo, or a year without a leap day, can move the date into the next month. For example, 31 January changed to February does not stay in February. The month combo also ends with an empty thirteenth entry.

Changing the month or year should keep the day inside the chosen month, so 31 January becomes the last day of February. The hover highlight should clear when the pointer leaves. The month list should show only the twelve real months.

The month and year handlers call calendar.set on Calendar.MONTH or Calendar.YEAR and leave the day of month alone. I'd guess the calendar is lenient, which is the default. If so, asking for 31 February, or 29 February in a non-leap year, rolls forward into March, and the user's month choice is silently undone. Calendar.add on the same field pins the day to the last valid day of the target month instead. So I turn both handlers into an add of the difference between the chosen value and the current one. A delta of zero does nothing, and negative deltas work the same way. I keep the guard in the month handler that skips the work when the combo already matches Calendar.MONTH. The navigation buttons update the combo, and that update must not move the date a second time. The year value is still cast to int, so any fraction is dropped as before.

The month list is built from DateFormatSymbols.getMonths(), which returns thirteen strings. The last one is empty, and it currently shows up as a blank entry in the combo. I skip empty names rather than cutting the array at twelve. Skipping leaves indices 0 to 11 lined up with Calendar.MONTH, which the month handler relies on when it reads getSelectedIndex.

For the hover, mouseMoved tracks m_HittedObject and paints only the old and new cells directly through getGraphics(). mouseExited only resets m_MousePos, so the last cell is never painted plain again. On exit I set m_HittedObject back to "-1" and call repaint; a full repaint is simple and happens rarely. I also want mouseMoved to fetch one Graphics per hover change instead of one per cell, and to dispose it afterwards, since a Graphics from getGraphics() holds native resources. The dispose belongs inside the branch where the object was fetched.

Nothing else in this file needs to change. The date-time popup that hosts this calendar gets its own fix elsewhere for its ancestor-bounds listener, but that is separate from this work.

A test should set the value to 31 January 2024, choose February in the combo through the real popup list, and expect 29 February 2024. A leap year makes the clamping visible. Checks worth adding are that the combo holds exactly twelve items and that 29 February moved to a non-leap year lands on 28 February. The hover reset is visual and harder to pin down. Probably it is enough to confirm that leaving the control returns the tracked object to "-1".